When a new booking arrives and the driver acknowledges it, the server sometimes answers the booking acknowledgement with something that is not the expected response, such as a busy HTML page. The app should then retry the acknowledgement a fixed number of times, three in total. After that it should give up cleanly: no progress dialog left spinning over the home screen and no jump to another screen. Today nothing checks this path, so a driver could be stuck behind a dialog that never closes.

The booking tests run against StubServer, which answers `/bookingAck` with a proper response. A body the app cannot parse never reaches the acknowledgement code. So no test pins down how many times the app asks, or what happens to the progress dialog once it stops asking. The app-side retry and dismissal logic probably has to be checked or adjusted alongside this test, and I still need to look at how the acknowledgement request handles a parse failure.

To get a bad body I could add an option to StubServer. Instead I reach its private `http` field by reflection and register my own `/bookingAck` context on the HttpServer. The handler counts calls in an AtomicInteger and returns a 200 with `<html>busy</html>`. Using a 200 status matters: the failure is that the body cannot be read, not an HTTP error, so the app has to treat an unparseable success as a failure. I remove the context in a `finally` block so later tests get the normal stub behaviour back.

The test opens home, offers booking D1001, pushes, and idles until `asked` reaches 3 and the latest ShadowDialog is not showing. Stopping when the count first hits 3 would not catch a fourth attempt. So I sleep briefly and idle the main looper once more, then assert the count is still exactly 3. I also assert that `getNextStartedActivity` is null, so a failed acknowledgement never sends the driver to an order screen. This pins three facts: exactly three attempts, the dialog dismissed, and no navigation.